When a user taps save on a car-friend circle's QR code card and the image cannot actually be written to storage, the app should tell them plainly with a "保存失败" toast. It must not suggest the card was kept or leave them with no answer.

The QR screen renders the circle's card and, on a tap of save_qr, writes it as an image named from the circle id plus "Qr_view.png" under DiskUtil.SaveDir.getSDCARD(). I still need to read that save path closely. My guess is that the outcome of the write is not carried back to the message the user sees. An exception may be swallowed, or a false return may be ignored, so a failed write probably ends in a success toast or in silence. The fix belongs where the save finishes. A write that throws or does not complete should end in "保存失败". Checking that the file exists afterwards is not enough, because a folder at that path would pass that check.

The test makes the failure happen for real. It creates a directory with the same name as the target file, "2001Qr_view.png", before the screen opens. It grants read and write storage permissions, so the run reaches the write and does not stop at the permission prompt. Then it taps save_qr. The save may run off the main thread, so the test waits for a toast to appear and then asserts that the text is exactly "保存失败".